This file has accumulated clutter that makes it harder to read without changing what it does. The stage-10 scrolling text is held in a variable whose name says it is loading text when it is really the stage's story. An image is stored in a temporary only to be returned. A field is nulled right before it is reassigned. There is an empty conditional block. A few resets to null or false look redundant. I want these tidied so the code says what it does, with gameplay, rendering and stage setup behaving exactly as before.

The stage-10 branch of the drawing code reads `stringTable[0][285]` into `loadingText`. It draws it with `drawWrappedLines` and uses its length to work out `scrollY` from `progress`, `duration`, `areaWidth`, `charWidth` and `lineHeight`. The text is story content that scrolls, so I'll rename the variable to `storyText`. The drawing and the scroll formula stay as they are. Elsewhere there is purely mechanical noise. The scaling routine builds `returnedImage` only to return it, so I can return `Image.createRGBImage(imageData, destW, destH, true)` directly. `resetCombo` sets `resetEntity = null` and then immediately assigns `new Actor()`, so the first store does nothing. The tile-marking loop ends with an `if (isSpecialType(values[0]))` whose body is empty. Dropping it is fine only if `isSpecialType` has no side effects, and I need to check that before deleting the call.

The riskier items are three field resets: `backImage = null` in the resource-release routine, `enemyRolled = false` in stage setup, and `flipped = false` in the new-game reset block. Each of these is a real store, unlike the empty block. Removing one is only neutral if nothing reads the field afterward, or if every reader first writes it on the same path, or if another reset already covers it. I still need to trace each field's reads and writes across the project before taking any of them out. For `backImage`, the reason for the null was probably to let the image be garbage collected on low-memory devices, so I also want to confirm the field is unused or freed elsewhere. If any of them turns out to matter, I'll keep that line rather than force the cleanup.

For verification, the stage-10 scroll should look the same at the start, middle and end of `progress`. `resetCombo` should still give an actor with `sheet = sprites[6]` and `score2` at 0. Starting a new game, and entering a stage after a previous one, should show no leftover enemy-roll or flipped state. Unloading resources should not lose an image that is later drawn.